In the backup image DAO, the two history methods, getDeviceHistoryElement and getUserHistoryElement, use meaningless local names. The result list is list1, each row array is str (though it is an Object[], not a string), and there are userName2 and deviceName2 sitting next to the userName parameter. This makes the row-building code hard to read and makes it easy to confuse the method parameter with the per-row value. Please rename these locals so their roles are clear. Behaviour, row layout and the returned lists must stay exactly the same.

Both methods build a List<Object[]>, where each element is a four-slot array. The comments in the code give the layout: slot 0 is size, 1 is device name, 2 is user name and 3 is creation date. getDeviceHistoryElement adds a row for each device with a non-empty user name and puts a zero Long in the size slot. getUserHistoryElement adds a row for each present record whose user exists and whose device exists and is not blocked. When no userName is given, it also adds filler rows holding a zero size and empty strings for the device and date. The trouble is naming only. list1 says nothing, str suggests a String when it is an array, and userName2 sits right beside the userName parameter.

That last case is the real hazard. Inside getUserHistoryElement, the parameter userName decides whether names get collected (StringUtils.isEmpty(userName)). userName2 is the name read from dbObject, and it is passed to getUserInfoByName and added to existingUserNames. If the two are swapped during a later edit, the collection condition or the user lookup breaks without any error. A name like rowUserName ties the value to the row it fills and keeps it clearly apart from the filter parameter. rowDeviceName is used for the device name in the same way.

I am choosing "rows" and "row" because the comments already call these structures rows, so the names will match the documentation next to them. I considered going further and replacing Object[] with a small typed class. That would change the DAO interface's return type and every caller, and this task is about readability inside the methods, not about changing contracts. The method signatures therefore stay as they are.

Edge cases come down to keeping every reference consistent. The final loop over userNames still uses the loop variable named string. I am leaving it alone because it is local to that loop and does not clash with anything, though it could be renamed later. The slot assignments must stay in their current order and indices (0, 2, 1, 3 in the device method), so the written content is identical. The new Long(0) construction and the null mongoTemplate in the device method are not touched by this rename either.

Nothing outside the file needs to change. The renamed identifiers are all method-local, and the return types and parameter names are unchanged. The DAO interface and callers are unaffected, and the compiler will catch any reference I miss.

Because behaviour should not change, a test should pin down the output. For getDeviceHistoryElement, the returned rows should have the device name at 1, the user name at 2, the date at 3 and a zero Long at 0, and devices with an empty user name should be omitted. For getUserHistoryElement, blocked devices and missing users should be dropped. With an empty userName, the names of included rows should still go into existingUserNames, and the filler rows should carry a zero size and empty strings. Existing tests covering these paths, if any, should pass unchanged.